The ad-banner setup in PixelAds carries redundant casts when it fetches the GL surface view and its layout parameters. Compiler and IDE warnings flag these as unnecessary. They should go, so the code reads cleanly and the real warnings stand out, with no change in behaviour.

When the banner is shown, the code looks up myGlSurfaceView through gameActivity.findViewById and casts the result to View. It then casts getLayoutParams() to ViewGroup.LayoutParams. Both casts are no-ops. findViewById already returns a View, and getLayoutParams already returns ViewGroup.LayoutParams, so the casts only add noise and raise "redundant cast" warnings. I will drop them and keep the declared types as they are. That way the later use of params, which sets a provisional height of screenHeight minus 90 before resizeGameView replaces it, stays exactly the same.

The adDiv lookup right above does need its cast to RelativeLayout and to Activity, so I leave it alone. I don't make layout a more specific view type either, because nothing here needs more than View. This is a pure cleanup, so no new test is called for. Existing behaviour around the banner height should simply still hold, and a compile with no new warnings is the check.